When a group record is loaded, its creation date comes back without the time of day, so groups created on the same day cannot be told apart or ordered. Separately, if closing the statement fails, the database connection is left open. Both should be fixed.

In Group_Base's load routine, CREATEDATE is read with rs.getDate, which returns only the date part, so the time the group was created is dropped. CREATEDATE is meant as a creation moment, so it should be read with getTimestamp. ENABLEDATE and DISABLEDATE are real calendar dates, so I leave them on getDate. I still need to check that the CREATEDATE field's type accepts a Timestamp. Timestamp extends java.util.Date, so a Date field probably works, but a java.sql.Date field would not compile.

The cleanup code closes the statement and then the connection inside the same try. If stmt.close() throws, the conn.close() call is skipped and the connection leaks. I'll give each close its own try, so the statement is closed first and the connection is always attempted. A test should check that CREATEDATE keeps its time fields and that a failing statement close still leads to conn.close().